The profile field's background code names a local `backgroundColor`, but the value is a whole `GBUIBackground` object, which may carry a gradient rather than a colour. The name misleads anyone reading or changing the styling logic. The name should say what the value really is, and behaviour must stay exactly as it is now.

In `GBUserV3ProfileField`, the background setup has two branches. When `background.gradient` is present and enabled, it builds a `GBUIBackground` of type CUSTOM and passes it, together with a drawable from `UiUtils.generateFieldStyledGradientDrawable`, to `mFieldEditText.backgroundView.setBackground`. Otherwise it maps the `FieldStyle` to a `BackgroundType` and builds a `GBUIBackground` with a `GBUIColor` from `field.mBackground.color`. Both branches store that object in a local named `backgroundColor`, yet it is a background descriptor and not a colour. In the gradient branch it holds no colour at all. I am renaming it to `uiBackground` in both branches, since the two locals are separate scopes and should read the same.

This is a pure rename, so the constructor arguments, the style mapping and the `setBackground` calls all stay the same. A nearby Java toolbar class has a similarly unclear local, `colcolorfond`, which really is an int colour. Naming it `backgroundColor` is accurate there. No new test is needed. Existing rendering of gradient and flat field backgrounds should simply keep passing.